The ad helper class and the ad loading screen are hard to read because several local variables and parameters have unclear names. The daily click key is held in a variable called `capable`, the ad unit id parameter is `aD`, the delay parameter of `showAdWithDelay` is `bloc`, and the loading screen's text view is just `t`. Anyone maintaining the click counting or the delay path has to work out what each one means. The names should say what the values are. Behaviour must not change: stored click counts, the preference keys and the intent extra keys all stay exactly as they are.

The ad class builds a per-day preference key in three places. It appears in the method that reads today's click count, in the admob `onAdLeftApplication` callback and in the Facebook `onAdClicked` callback. Each time the key is "capable" plus the date with its dashes stripped. The local variable holding that key is itself named `capable`. That makes it look like a flag about whether ads can be shown, when it is really the key for today's click counter. I want to rename the variable to `clickKey` in all three places so the read and the two increments look alike.

The string literal "capable" is a different matter. It is the stored key prefix in the "pandemic" shared preferences. If I changed it, every user's existing counter for today would be orphaned and reset to zero, and the read method would stop agreeing with anything already written. So the literal stays, and only the Java variable name changes. The same applies to the "bloc" extra key in `showAdWithDelay`. AdLoadingActivity probably reads that extra by name, so the string stays "bloc". Only the parameter gets the clearer name `delayMillis`, which matches the existing comment saying the loading activity waits that many milliseconds. I'll update that comment to use the new name.

`loadAd` takes `aD`. Depending on the network, it is passed to `setAdUnitId` for admob, to the Facebook `InterstitialAd` constructor, and to `IronSource.init`. Naming it `adId` fits all three uses well enough; it is an ad unit or app identifier either way. All three call sites inside the switch need the new name, or the class won't compile. Callers pass it positionally, so nothing outside changes. The same holds for `showAdWithDelay`: Java parameter names are not part of the call signature.

In AdLoadingActivity the `TextView t` that shows "Please wait, ad is loading..." becomes `message`. Its setText, setTextSize and setTextColor calls and the `addView` call all move with it. The layout params `lp` are conventional enough to leave alone.

I considered going further. I could pull the repeated key-building and increment code into one helper, or turn "capable", "pandemic" and "bloc" into constants. That would be a real improvement, but it is a structural change rather than a rename. I'd rather keep this step purely mechanical so it is trivially reviewable and carries no risk of changing which key gets read or written. Extracting the duplicated date-key logic can follow separately.

Since nothing should behave differently, a test should pin down what must not move. Incrementing through either click callback and then calling the daily count reader should return the incremented value under the same "capable"+date key as before. A pre-existing stored value under that key should still be read. Calling `showAdWithDelay` with a nonzero delay should start AdLoadingActivity with request code 789 and an extra named "bloc" carrying that delay. A zero delay should still take the immediate path. Beyond that, a clean compile confirms no reference to the old names was missed.